Cash flow tests can't just use the driver's plain "tap" command. A tap right after another one is swallowed by the app's 500 ms debounce. Views inside sheets and dialogs live in their own windows, so they can't be reached either. Each test has to remember a waiting helper or a dialog-only helper. A single "tap" should work reliably wherever the target is, so the tests read as straight command scripts.

Right now the cash helpers carry workarounds. tapAfterWait runs "wait 600" before each "tap", because taps are debounced by 500 ms. tapInDialog walks the fragment manager for showing DialogFragments, searches the top one's decor view for a matching id name or text, climbs to a clickable parent and clicks it. pick relies on tapInDialog, and enterOtp clicks PinDigitView keys under otpKeyboardView. In this test, claimsByMtcnThroughReceiverInformationAndOtp and unknownMtcnStaysOnTheMtcnStep both call tapAfterWait for "Remit Express" and nextButton, and the first also calls it for submitButton. The real problem is that the driver's own "tap" doesn't handle debounce timing or other windows. So every test has to pick the right wrapper, and a forgotten wait shows up as a silently dropped tap.

I'd rather not add more wrappers. The driver's "tap" should handle both concerns itself, probably by getting past the debounce and searching dialog windows as well as the activity. Then tapAfterWait and tapInDialog can go, pick ends in run("tap $item"), and these tests call d.run("tap …") directly. enterOtp is still called here, so it has to move somewhere the driver exposes. The driver change needs a look to confirm it searches the topmost dialog first. The tests should still pin down the same results: the claimed MTCN label, and an unknown MTCN staying on the MTCN step with a snackbar.